When planned output is collected, an order row whose cost object is saved but not yet audited must not be collected. That row should appear in the collection report as a difference whose reason mentions audit (已审核). The other cost objects already found for the row must not lead to a second cost object being created for it.

The planned output collection, importPlannedOut, probably looks up existing cost objects and treats any saved one as usable. For row MO-001/1, the cost object 2001 is saved but not audited. In that case the row should be skipped and reported as a difference. Because the collection also builds cost objects, there is a risk that the unaudited one is not counted as existing and a duplicate gets created. The cost object helpers seem to be gaining a flag for this: the SW and SP import actions now pass false to getExistCostObjectMap, probably so that unaudited objects are still counted as existing when deciding whether to create one. I still need to check how the planned output path uses that flag.

The test loads a fixture with an unaudited cost object. It should pin down three things: no planned output bill is made for entry 1101; cad_costobject holds exactly one object with probill 1101; and the diffentry rows include MO-001 with entryseq 1 and a reason containing 已审核.